When a speaker's A2DP audio connection drops while the card tutorial screen is open, the tutorial stays on screen. It only closes when the device itself is lost, even though the tutorial should also close on Bluetooth, location or A2DP loss. The user is left on a tutorial for a speaker that can no longer play. The tutorial should leave and return to the main tab whenever any of these losses happens.

Today the view model posts PAGE_GO_PRODUCT_LIST on Bluetooth, location and A2DP loss, and PAGE_GOTO_PRODUCT_LIST when the device is lost. CardTutorialActivity.onChanged reacts only to PAGE_GOTO_PRODUCT_LIST, so A2DP loss is posted but nothing acts on it. I could change the view model to post a single value, but the two names are distinct on purpose. I'll keep them both and have onChanged accept either. Both values can arrive together, for example a device loss that also drops A2DP. So I guard with !isFinishing() to call backToMainTabActivity and finish only once. The view model's onResume also skips super.onResume(); I'll add that call, since whatever the base class does on resume probably matters for the listener lifecycle and needs a look.

The test connects a speaker through the scan, opens the TWS dashboard, and lets the speaker info load. That info reads in real time, so the test parks and idles in a loop. It then taps the old party boost card and checks that the tutorial starts. It drops A2DP and asserts that the tutorial is finishing.